Without the .ALT option, the planner keeps trying further courses after one has already fit. Those later attempts work from a shared list that no longer holds the courses tried before them, so they search from an incomplete set. Without .ALT, the planner should keep the first course that fits and move on. Separately, a LIMIT statement with a non-integer value should report the line where the error sits, so users can find it.

When dybRekursion is false, kurser is one clone of kurserTilbage shared by the whole loop. The current comment says each course tried here stays removed from the lists passed to later iterations. So once a course fits, the loop still goes on, and every later candidate is tried against a list missing the earlier ones. That is at least wasted work, and probably gives plans that depend on loop order. Making a fresh clone per iteration would remove the problem, but that is exactly what .ALT already does, and the whole point of the non-.ALT mode is to avoid that cost. So I want a break right after the stopForsteLosning check, inside the try and only when !dybRekursion. An EKursusFejl still skips to the next course as before, and a course counts as fitting only when no error is thrown. The comment needs rewording to match. A test should check that without .ALT exactly one fitting course is explored, while with .ALT every course still is.

The LIMIT check throws ESyntaks without any location. I'll pass tok.getLn() as well. That needs a two-argument ESyntaks constructor, which I still have to confirm exists.